The update-inspection screen crashes when it is opened without intent extras and the application holds no stored store message. A failed image upload is also silent: loading simply disappears and the user gets no feedback. The screen should open without crashing in that case, and a failed upload should tell the user to try again.

When the intent carries no extras, the activity reads inspectionRecordId and inspectionSupplyNote from MyApplication.getInstance().getStoreMsg(). It calls the getters directly, so a null StoreMsg throws before presenter.getOperationDetailList runs. I will guard both reads with a null check. The fields then keep their defaults, and the presenter call and the note display still run afterward. That seems better than finishing the activity, although I still need to check how getOperationDetailList and the note display handle a missing id or note.

In UploadImg, the catch block only dismisses loading and prints the stack trace. I will add ToastUtils.show("没有拿到图片，请重试！") after dismissLoading and update the Javadoc so it says a retry message is shown. A test should cover opening with no extras and a null StoreMsg without crashing, and a build failure in UploadImg that shows the toast and dismisses loading.